The file browser fragment is written against names that do not match the AndroidX Fragment API. It extends a class called `b` and overrides single-letter methods like `U`, `X`, `Y` and `Z`. It also reads the host activity, arguments and fragment manager through equally unclear members. As a result it does not build against the real library, and its lifecycle and dialog code cannot be trusted.

It should be a normal AndroidX fragment that builds cleanly and receives the standard lifecycle callbacks. Its behaviour must stay the same: browsing, returning a picked file to the caller, and installing or clearing a codec.

Today the fragment extends `androidx.fragment.app.b` and implements `ListOptions`. Its overrides use unclear names. `U` reads the `X` bundle for `fbrowseR_mode` and the start path, then builds a `LocalFileList` around `B()`. `X` inflates the view and checks `UiModeManager` for television mode. `Y` and `Z` null out the adapter and root view and set `this.B0 = true` rather than calling up the chain. Activity access goes through `B()` everywhere, and the codec dialog is shown with `B0(manager, ...)` on an `AppFragment`. None of these match what `androidx.fragment.app.Fragment` exposes, so the class cannot compile against the real library.

The fix is to put the fragment on `Fragment` and map each member to its plain lifecycle meaning. `U` becomes `onCreate`, `X(LayoutInflater, ...)` becomes `onCreateView`, `Y` becomes `onDestroy` and `Z` becomes `onDestroyView`. `B()` becomes `getActivity()` and the `X` bundle becomes `getArguments()`. The manager becomes a `FragmentManager` from `getSupportFragmentManager()`, and the dialog call becomes `show`. Setting `B0` by hand is probably how the super-call requirement was being met. I will call `super.onDestroy()` and `super.onDestroyView()` after my own cleanup instead, so the framework's own bookkeeping runs. I considered keeping a thin shim base class that forwards the odd names, but that just hides the mismatch. The sibling fragments (`FileBrowserFragment2`, `PlaylistFragment`) and `BSPPreferences` are moving to the real API the same way, so a shim would be the odd one out.

The collaborators this class uses get the same treatment, and the call sites follow. `ApiLevelUtil.getLevel()` is really a count of storage volumes, so it becomes `getVolumeCount()`. The `> 1` test stays: several volumes means starting at the empty root, otherwise external storage. The other renames are:
- `tvMode` on the adapter becomes `focusable`.
- `DirList.listType` becomes `type`; the parent-entry check against 5 keeps its value.
- `CodecLoader.installCodec` becomes `CodecHelper.installFromZip`.
- `clearCodec` becomes `clearCodecs`.
- `engine.isActive()` becomes `isInitialized()`.

The listener role splits into `ActivityCallbacks` and `ContextMenuListener`. The menu hooks become `onCreateContextMenu(ActionMode, Menu, int)` and `onContextItemSelected`, still empty and returning false.

Other code has to agree, and I still need to check it. `LocalFileList` takes `this` as its third constructor argument, so its parameter type must accept the new interfaces. The interfaces must declare exactly these signatures. Every other caller of the renamed helpers has to move too. `PrefsHelper` and `CodecHelper` are already used under their new names elsewhere, which is a good sign.

Edge cases stay as they are. Arguments may be null, and then `mode` stays at its default and `path` stays null. `onCreate` still looks up `fokbtn` through the activity, and modes 4 and 5 still skip the confirm button. The result intent still carries the file under the empty key plus `fbrowseR_pr1`. On codec success, `pdefcodec` is saved as false and the generic dialog appears with `s_codec_set` and no cancel button. On failure, a toast appears, `pdefcodec` is saved as true and codecs are cleared. In both branches the default codec is only reapplied when the engine is initialized. `getActivity()` can return null when the fragment is detached. The old `B()` calls had the same exposure, so I am keeping that behaviour rather than adding new guards here.

A test should launch the fragment with and without arguments and check the start path choice against the volume count. It should check that picking a file in result mode finishes the activity with RESULT_OK and both extras. It should drive the codec path with a valid and an invalid file, asserting the stored preference, the dialog or toast, and whether `applyDefaultCodec` is called. Finally, it should confirm that destroying the view and then the fragment completes without a missing-super-call error.